Removing a movie from favorites and then coming back to the Favorites page from another section, such as home, should show the page empty. The test should follow that real route, so that a stale favorites list cannot slip through unnoticed.

Right now favouriteAddedAndRemovedOnAnItemShowsOnThePage opens Favorites and waits for the empty state before it adds anything. It then adds the movie through FragmentFavoritesChecker and removes it with menu_favorites. The last step calls openFavorites and waits for emptyShown, but it does this without ever leaving the Favorites flow. That probably does not match how a user returns to the page, and it may not make the page reload at all. So the final empty check could pass for the wrong reason, or become flaky once navigation reuses pages.

I plan to drop the first open-and-wait-empty step, because it adds nothing to what the test is about. After removal, and once favouriteIcon reads ic_fav_add, I send a "segments" intent with pageId "home" and wait until AppScreens.page finds a SegmentsListFragment. Only then do I open Favorites and expect it to be empty. The test should pin down that the page is rebuilt from current data on re-entry. Whether the app code itself needs changes to refresh on return still needs a look.